Some local variables that hold drawable resource IDs have names that say the wrong thing. In the float view, the content background ID is called contextBg. In the activity list adapter, the default icon ID is called pressdBottomTitleId. These misleading names make the code harder to read and maintain, so each should name what it actually holds.

In PlayGCFloatView, the popup setup looks up three drawables with getIdentifier and applies them as backgrounds. The close and title IDs follow an idForX pattern: idForCloseBg and idForTitleBg. The third, for "playgc_bg_pop_content", is named contextBg. That reads like it is about a Context and breaks the pattern, even though it is only passed to contentLayout. I'll rename it idForContentBg to match its siblings. A wider refactor, such as a helper for the repeated getIdentifier and getDrawable calls, is more than this cleanup needs.

The adapter has the same kind of problem. In both fallback branches, "playgc_icon_gost_xthd_pressed" is loaded as the default icon, but the variable is called pressdBottomTitleId, which is misspelled and unrelated to its use. Renaming it defaultIconId in both places says what it is for. Each variable is local and used once, so nothing else should depend on these names. Behaviour is unchanged, so there is nothing new for a test to check beyond the code still compiling and the same drawables being applied.